When asking for pending preventive maintenance plans while ignoring one specific maintenance record (apontamento), the result is wrong. That record is not actually excluded, and the plan's other criteria (machine, periodicity, responsibility, start date) stop applying, so plans show up as done or pending incorrectly. That matters most when an existing record is being edited, where the user needs to see what would be pending without it. Wanted: ignoring a record should exclude only that record, with every other criterion still applied, so other records still count.

Right now the DAO method that decides whether a preventive plan was already carried out has two separate branches. When `idApontamentoIgnorar` is null, it filters on machine, on periodicity (`ampe`), on `dmResponsabilidadeManutencaoPreventiva`, and on `dtHrSaida >= dtHrInicial`. When the id is set, it replaces all of that with a single `where apma.id = ?`. So the "ignore" case is backwards. It counts exactly the record it was told to ignore, and it does so without regard to machine, periodicity, responsibility or date.

The intent is plainly "every qualifying apontamento except this one". So the fix is to always build the same filtered query and add an exclusion on top of it. I'll start the clause with `where 1=1`, append `and apma.id <> ?` only when an id is given, and then append the four normal filters unconditionally. I could instead add the missing filters inside the existing `if` branch, but that would duplicate every condition in two places. With one path it is clear that the ignore flag only ever removes a row and never changes the other criteria. When the id is null, the query comes out exactly as before.

Edge cases to keep in mind. A second apontamento for the same machine and periodicity must still mark the plan as done even when the first one is ignored. An apontamento for another machine, or one dated before `dtHrInicial`, must not count just because its id differs. Passing the id of the only matching record must make the plan pending again. `getPlanoPendente` in `planoManutencaoPreventivaService` already takes the `Long` parameter, so its signature stays as is. Callers that pass an id, probably the edit flow, now get the corrected semantics, and that is worth a quick look.

In the maintenance test, the `planoPendente` helper currently hardcodes null for the last argument. I'll give it an `idApontamentoIgnorar` parameter and pass null at the existing call sites. In `planoPreventivoPendenteAteOApontamento` I'll keep the returned saved apontamento. Ignoring its id should bring the plan back as pending, with one entry. Then I'll save a second preventive apontamento for the same machine with another employee. After that, ignoring the first id should still give an empty pending list, because the second record satisfies the plan. That pins both halves: exclusion works, and the filters still apply.

While I'm in this test file, the required-machine validation test only checks the message key `CAMPO_X_OBRIGATORIO:MAQUINA_OBRIGATORIA`. I'll also assert that the exception message contains the readable text "O campo Máquina obrigatória é obrigatório.", in line with the setor check elsewhere now asserting its literal text. That way a broken message translation is caught, not just a missing key.